The cloud file picker screen and the diff screen are hard to read and fragile in how they reach their view-binding fields. Every access to the toolbar, title, subtitle, file or diff list, tab layout, loading spinner and empty-state text is wrapped in explicit casts, some of them nested through the included toolbar binding. The generated bindings already expose these views with their proper types, so the casts add noise and hide type mistakes. The wanted outcome is that these screens use the binding fields directly, with behaviour unchanged, and that imports left unused are dropped.

Today, in CloudFilePickerActivity's setup, each binding field is reached through casts. The toolbar is set as the support action bar through a cast to ToolbarBinding and then to MaterialToolbar. The title goes through a cast to ToolbarBinding and then to TextView. fileList is cast to RecyclerView, tabLayout to TabLayout, loadingSpinner to ProgressBar and emptyState to TextView. The method near the end of the class that updates the list also casts emptyState to TextView twice, once to set the empty message and once to toggle its visibility. DiffActivity has the same pattern for its toolbar, title, subtitle and diffList.

The need comes from the types of the bindings. CloudFilePickerBinding and DiffBinding are view-binding classes. Their toolbar field is probably typed as the included ToolbarBinding, and the other fields as their concrete view classes. If so, each cast is a no-op at runtime. But each one is a spot where a wrong type would only fail as a ClassCastException when the screen opens, instead of failing at compile time. The double cast through ToolbarBinding is the hardest to read, because it suggests the field's declared type is something vaguer. I still need to confirm in the binding classes that toolbar really is declared as ToolbarBinding and that fileList, tabLayout, loadingSpinner and emptyState carry the expected view types. If one is declared more loosely, removing its cast will not compile, and I would fix the binding declaration rather than keep the cast.

I am keeping this change narrow. Each guard that checks `this.binding` for null and calls Intrinsics.throwUninitializedPropertyAccessException stays exactly as it is, and so do the numbered locals binding2 through binding7. Merging them into one local would be tidier, but it would mix a structural rewrite into what should be a pure typing cleanup and make review harder. The order of setup also stays the same. The adapter is still created before it is set on the list, the TabListener is still registered once, the spinner is made visible and the empty state hidden, and the coroutine is still launched last, so that the binding and adapter exist for anything it touches.

Once the casts are gone, the MaterialToolbar import is unused in both activities, so it goes. The other imports need a check. RecyclerView and TabLayout are still used as local variable types. TextView, ProgressBar and ToolbarBinding may or may not still be referenced elsewhere in each file. In DiffActivity, TextView is still needed for subtitleView. I will only drop an import once the compiler agrees it is unused.

On edge cases, behaviour should be identical. The emptyState visibility expression, `list.isEmpty() ^ true ? View.GONE : View.VISIBLE`, keeps its exact logic. A non-empty list hides the empty state and an empty list shows it. The subtitle in DiffActivity still gets its direction string. The only behaviour that could shift is a cast that used to throw at runtime, which now becomes a compile error. That is the intended trade.

Tests should confirm the picker screen still starts with the toolbar installed as the action bar, the title text set to the choose-file string, a LinearLayoutManager on the file list, the spinner visible and the empty state gone. Once updateFileList runs, an empty list should show the empty message and a non-empty list should hide it. For the diff screen, the title should show the file name and the subtitle should show the right direction for download versus upload.